After a phone number is unbound and the user returns to the account screen, the phone field still shows the old masked number instead of 未绑定. The field should always reflect the current binding, so users are not misled into thinking a phone is still bound.

The refresh code in AccountActivity sets account_phone only when UserInfo.getPhonenum() is non-empty and longer than 6 characters. In that case it keeps positions 0–2 and 7 onward and masks 3–6. Otherwise it does nothing. That works on first display, because the layout text is already 未绑定. When the same activity instance refreshes again, though, probably on resume after the unbind flow, the view keeps whatever was last set. So the masked old number stays after unbinding empties the number. The comment above the check is also wrong: it says seven characters or fewer, but the condition is > 6.

I'll add an else branch that explicitly sets 未绑定, matching the layout text. This covers an empty number, a null number and one of six characters or fewer. I prefer this to recreating the activity or clearing the view elsewhere, because it keeps the refresh idempotent. I'll fix the comment too. The test should drive one AccountActivity through pause, stop, restart and resume after binding and expect the masked form, then do the same after unbinding and expect 未绑定.